When I trace an outline in the crop screen and apply it, the cut-out isn't limited to what I drew. It also takes in a wedge reaching up to the top-left corner of the image, so the sticker comes out larger than intended and carries stray background. The cut-out should follow only the traced outline, including when my finger lifts before getting back to the start point.

CropApplyListener builds a Path from CropPathHolder.points by calling lineTo for every point, with no moveTo first. The path therefore starts at the origin, and its first segment runs from (0,0) to the first traced point. When the path is filled, that extra edge, plus the implicit close back to the corner, adds a triangle between the corner and the outline. I'll start the path with moveTo at the first point. The loop can keep running from index 0, because a lineTo to the current position adds nothing, so I don't need to rewrite it. The existing comment about the origin gets replaced. An open trace, where the last point falls short of the first, still closes cleanly, since filling closes the path back to the first point and no longer to the corner. An empty point list would fail on get(0), so I should probably check how the apply path handles that.

The existing test traces a closed square from 100 to 220. Its trimmed-size bounds of 220–300 actually allow for the corner wedge. I'll change the trace to end at (100,120) so it stays open like a real finger stroke. I'll assert that a pixel between the corner and the outline, (20,22), is transparent. Then I'll tighten the trimmed size to between 200 and 250. That fits 120 pixels plus blur and rules out roughly 275 for a cut-out that reaches the corner.